The plotting frames still carry leftover names from the charting library's demo code. The panel factory is called a "demo panel", the javadoc on main calls itself the starting point for a "demonstration application", and frame variables are named demo and demolog. This is LorveMex's own absolute and semi-log plot window, not a sample, and the names mislead anyone reading it. I want the naming and comments to describe what the code actually does, with no change in behaviour.

PlotAbsolute builds its content through a private static factory named createDemoPanel. It reads S.modelplot.nplots plus S.ndataplot to size the series. Both constructors call it, then set the preferred size and install the panel as the content pane. The main method's javadoc calls itself the starting point for the demonstration application. It builds a local named demo, packs it, cascades it by LorvemexGUI.countplot times 0.05 from 0.3, and shows it. None of this is wrong at runtime. The names and comments are just inherited from sample code and hide what the class is for.

I plan a plain rename: the factory becomes createChartPanel, and the local in main becomes plot. The javadoc then says main shows the plot of the values held in S. PlotAbsolute's factory is private, so only its own two constructors call it. PlotLog has the same pattern with a public factory, so I rename it there too for consistency. Because it is public, any outside callers need a look. LorvemexFinish creates these frames with locals called demo and demolog, which should become plot and logplot.

I am not touching the cascade offsets, the pack and show order, or the thrown exceptions, so behaviour stays identical. There is not much for a test to pin down beyond checking that the project compiles. A quick smoke check should confirm that both plot types still open at the same screen positions and still write the PNG.